Calling getReturnToDashboard on a TransportRecipientFragmentArgs instance made with its Builder throws, because the Builder never sets the return_to_dashboard flag. The getter should instead treat a missing flag as false, so a built instance behaves like "don't return to the dashboard" rather than crashing.

Today getReturnToDashboard casts the result of arguments.get("return_to_dashboard") straight to boolean. The Builder only puts the selection into its HashMap and never stores this key. So on a built instance the map returns null, and unboxing that null throws. The existing comments even say so. That makes the Builder path a trap for any caller that reads the flag.

I'll read the value into an Object first and return true only when it is non-null and unboxes to true. Otherwise it returns false. I could have made the Builder store a default false instead. But that only covers the Builder, and the getter would still throw for any other map that lacks the key. Handling absence in the getter covers every source. An explicitly stored true or false reads the same as before.

The Builder's doc comment needs updating to describe the new behaviour. A test should check that a Builder-made instance returns false without throwing, and that instances with the key set return the stored value.